The wireless module's connection helpers still fetch the application object through ModuleBaseApplication.getContext(), while the rest of the module is moving to the application-level accessor getAppContext(). All callers should use that one accessor, so disconnecting and pruning the saved Wi-Fi list keep working against the same application instance.

Two helpers get the application by casting the result of ModuleBaseApplication.getContext() to ModuleBaseApplication. removeLatestWifiFromList reads the "wifi_latest_info" and "wifi_device_list" preferences through it. stopKeepAliveAndDisconnect stops serviceKeepAlive, sets the connect type to CONNECT_TYPE_NONE on it and clears UserSession. The parsers KeyResultParse and NetLinkParse, along with the new Wi-Fi admin singleton, now go through getAppContext(). If this class keeps the old name, it is probably left as an inconsistent caller, or it no longer compiles, depending on whether getContext() stays on the base class. That still needs a look.

I keep the cast and swap only the accessor. Using the Context passed into stopKeepAliveAndDisconnect would not work, because it may be an Activity rather than the application. Any other getContext() callers in the module need the same change. A test should check that stopKeepAliveAndDisconnect leaves the connect type at NONE with the session cleared, and that removeLatestWifiFromList reads and writes the same preferences as before.